The order detail screen has three problems. If cancelling an order fails, the loading dialog just disappears and the user gets no error and no way to retry, unlike a failed detail load. The order's product rows are written into the list the adapter reads while it is still being fetched in the background, which can break or crash the list. And after going on to pay, the order list's unpaid tab does not refresh when the user returns to it, so it shows stale orders.

The handler handles 10003, a failed detail load, with ExceptionUtils.selectErrorDialog and infoRunnable as the retry. Any other failure code only reaches the dismiss that runs after every message. The cancel runnable probably reports its failures as 10014, though I still need to confirm that in cancleRunnable. I will add a 10014 case that shows the same error dialog with cancleRunnable as the retry. Next, infoRunnable passes opiidList straight to ProductServiceJsonUtils.GetOrderInfo on a worker thread, so the list the adapter holds changes off the main thread. I will copy opiidList, let GetOrderInfo fill the copy, and then post a Runnable that clears opiidList and refills it from the copy. Because that Runnable is posted to the handler before sendEmptyMessage(11000), it runs first, and the adapter is notified only after its list has been updated on the main thread. Other list screens get the same copy-then-swap treatment, so the screens stay consistent. Starting with a copy rather than an empty list keeps whatever the service call used to see.

For paying, this activity joins FiledMark.activityHashSet and the pay screen finishes it once loaded, so it never returns a result to OrderList. I will call setResult(1193048) before startActivity, and when this activity is finished, OrderList's onActivityResult will reload its unpaid list if its orderType is "1". A test should cover three things. A cancel failure must show the retry dialog. The rows must change only on the main thread, before 11000 is handled. Returning to the order list after paying must reload the unpaid tab.